The broadcast-live setup screen no longer builds against the current live, member, Bluetooth and image-loading classes, whose types and methods have been renamed. It also sends the wrong data when choosing where to stream. Picking a Facebook page passes the page's category where the page access token belongs. Picking a group after a page keeps the old page token and the "is a page" flag, so the broadcast can still be set up as a page stream. The screen should build again, send the real page token, and fully reset page state when a group is chosen.

This activity lets a logged-in member pick a Facebook page or group, then sets up `LiveActionFb` and starts the broadcast. Several classes it depends on have renamed their API. The page and group items are now `LiveFbPage` and `LiveGroup` in place of `PageItem` and `GroupItem`. `LiveActionFb` uses `setState` and `setTitle` instead of `setPrivacy` and `setDescription`. Its call that takes a `PagesCallback` is now `setFailureCallback` instead of `loadPages`. That name is unclear for a loader, so I want to confirm in `LiveActionFb` that it really starts the page load and later calls `onPages`. The Facebook sign-out helper is now `stopFacebookLogin`.

The other renames follow the same pattern. `BleScanner` takes its listener through `setListener`. The dock connection connects with `connect(device, "1")`. The image loader uses `displayImage`. The login check is `MemberHelper.isPaiDuoLaLoginDisabled`. `BindMobileDialog` uses `setOnCancelListener` and `show2`. Each of these is a straight rename at its call site, and the logic around it stays the same. I'm not adding wrapper methods to keep the old names, because the other activities are already moving to the new names. `CreateLiveBaseActivity`, for example, now overrides `getPageName`.

That points to the base class. `MemberLoginBaseActivity` now seems to require `getPageName`, so I'll add an override that returns null, as `CreateLiveBaseActivity` does. `onSetupComplete` is probably no longer declared there, so its `@Override` has to go. The method stays as a protected method of this activity, and I need to check that something still calls it. If nothing does, the login-state refresh would silently stop happening.

The first real bug is in the page click handler. It stores `page.getCategory()` into `selectedCategory`, and that value then goes to `liveAction.setPageToken`. A page's category is not a token, so publishing to a page could not work with it. `LiveFbPage` exposes `getToken()`, so the handler should store that. I'll keep the variable name `selectedCategory` to limit churn, even though it now holds a token.

The second bug is in the group click handler. It sets `groupType` to -1 and records the group's name, id and image, but it leaves `selectedCategory` alone and never resets the page flag. If a user taps a page and then a group, `setPageToken` still gets the page's token. `setPage(true)` also stays in effect, and `setOwnerId` gets the group id. That mixes page and group state. The group handler should clear `selectedCategory` to an empty string and call `liveAction.setPage(false)`. I'll update its comment, which currently says `selectedCategory` is left untouched.

I'd still like to check one edge case. The page handler sets `setPage(true)` right away, and the group handler will now reset it right away, so the flag follows the last tap. Choosing a privacy type from `selectGroupType` may not clear the page token or flag either, and I should look at whether that path needs the same reset.

A test should pin down the selection switch. Pick a page, then a group, and check that `setPageToken` gets an empty string and the page flag is false. Pick a page and check that the token passed is the page's token, not its category. The cancel path of the bind-mobile prompt should still sign out of Facebook and log the member out.